The topic detail screen works, but its code is hard to follow because many names say the wrong thing. A flag and helper that look like they are about removing a comment actually report a like toggle back to the topic list. A button field called "delete" is only shown to people who don't own the topic. A visibility value is called "hasContent", a topic id is called "sid", and there are names like "pageSize2" and "pic2List". Please give these names that match what they do, so the next person doesn't misread the screen. Nothing visible to users should change.

In TopicDetailActivity the names have drifted away from what the code does. Take shouldNotifyRemoved. The only place I know sets it is TopicDetailClickListener, right after commentPresenter.toggleLike and the local isgood flip. On back press, onBackPressed checks it and calls notifyCommentRemoved. That method builds an ExtraBuilder with type 2, targets TopicListActivity, posts it on the EventBus, and clears the flag. No comment gets removed anywhere. The flag and the method are about a like change that the list has to hear about, so I'll call them shouldNotifyLike and notifyLikeChanged.

The deleteButton field is misleading in the same way. In the header binding it becomes VISIBLE unless a logged-in user's uid matches the topic owner's uid. For the owner it is GONE and ownerActionView is shown instead. So it is the action a non-owner gets, which is almost certainly a report action and not a delete. I'll rename the field to reportButton. I'll leave the layout id R.id.topic_detail_delete as it is, because renaming it would touch the layout XML and any click-handler case that switches on that id. That is a larger change with its own risk, and I'd rather keep this step purely Java-side. The click listener's handling of that id should still get a quick look to confirm it does what the new name says.

The smaller names follow the same idea. In updateEmptyView and scheduleCommentVisibility, the int called hasContent is really a View visibility constant: GONE when the adapter has items and VISIBLE when it is empty, passed into SetTopicViewVisibilityTask. Calling it hasContent reads backwards, so it becomes visibility. loadComments takes a parameter named sid but sends it as "tid", so the parameter becomes tid. pageSize2 becomes commentPageSize, and pic2List becomes pics. None of these renames changes any value, condition, or request field. The form keys "page", "tid", and "size", the endpoint, and the callback all stay exactly the same.

The one thing I have to be careful with is reach. commentPageSize is public static, and the old pageSize2 is probably also read by TopicCommentCallback or some other class to decide whether more pages exist. Every reference outside this file has to be renamed too, or the build breaks. shouldNotifyRemoved is package-private and is written from TopicDetailClickListener, so that file changes together with this one. deleteButton and the local names are private or local, so they stay inside this file. I'll search the project for each old identifier instead of relying on memory.

I considered going further, for example making commentPageSize a final constant or moving the like notification into the presenter. That would mix behaviour or structure changes into what should be an easy-to-review rename. The static mutable currentPage is a similar smell, but I'll leave it alone here too.

There is no logic to unit-test, so the check is that behaviour stays identical. The project has to compile, with no stale references to the old names. Toggling like and then pressing back should still post the type-2 event to the topic list once, and should not post it when like was never touched. An owner should still see the owner actions and a non-owner the other button. The comment request should still send the same page, tid, and size values.